The click listener for style items names its locals i2 and i3, so it is hard to tell what is passed to FreeStyleSettingActivity and which value becomes the request code. These should get names that say what they hold. Behaviour must stay exactly the same.

In StyleItemClickListener's onClick, I read styleAdapter.selectedPosition into i2 and styleAdapter.itemSize into i3. I then put i3 under "extra_desktop_icon_size" and i2 under "appWidgetId". I also pass i2 again as the request code to startActivityForResult. Because of the opaque names, a reader has to trace each value back to its source. That makes it easy to think the extras and the request code differ or are swapped. I'll rename them widgetId and iconSize, matching the extra keys they feed.

This is a rename only. The field reads, extra keys, values, the intValue lookup on styleIds and the Activity cast all stay as they are. The request code is still the same value as the appWidgetId extra. I'm also renaming i2 to screenWidth in StyleAdapter.onBindViewHolder, where it holds the display width in pixels. No new test is needed, but existing behaviour should hold: the intent carries the same extras and the same request code.